BaseElement, like several other model and view classes, carries many public setters that nothing in the project calls any more. Examples are setStatusCode, setTypeName, setBaseType, setUnitName, setComments, setSide, setLevels, setPlatineVisible, setEditAttributes, setActiveIndex, setHoverIndex, setSmoothed and setFlipped. They make the classes look more mutable than they really are. They also widen the public surface and invite new callers to change state that other code assumes stays fixed. I want this dead mutator code cleared out so the classes show how they are really used. Everything in use must keep working exactly as before.

BaseElement exposes a long run of plain setters next to its getters. Most just assign a field: typeName, baseType, unitName, comments, side, flipped, smoothed, platineVisible, activeIndex and hoverIndex. A few do slightly more. setStatusCode writes into the states map that getStatusCode and getFlagState read with a default of -1. setLevels swaps a null argument for an empty array. setEditAttributes stores the value map and also sets side to 1 or 0 depending on whether the map is null. The same pattern shows up in NodeEvent, DataModel, Project3 and ViewHandle.

As far as I can tell from searching the project, nothing calls these methods. That means the fields are only ever set in constructors, loaders or other internal paths. The setters are dead weight. They also suggest that code outside the class may freely rewrite state like side or the states map, which probably no current code relies on. I need to confirm each one by a full-project search rather than trust my impression, including reflection or name-based lookups if any config or serialization code wires properties by name.

I'm removing the setters rather than deprecating them or narrowing them to package-private. The project has no external consumers that I know of needing a grace period, and deprecation would leave the same surface in place. I'm keeping setters that still have callers, such as setLayers, which stays. I'm not touching the getters, so reads stay the same. The side effects in setEditAttributes and the null guard in setLevels go away with their methods. I should check that any place that still needs side and editAttributes kept in step does its own assignment, rather than having relied on this method somewhere I missed.

Some of the same cleanup reaches the neighbouring classes. In DataModel, collectAssets goes too, and the java.io.File import then becomes unused and has to go as well. NodeEvent loses registerType, which means TYPE_NAMES is only filled from within the class. ViewHandle loses setPlane, setStyleKey and setCursorPoint. Project3 loses getFocused and setNames. After the removal every field those methods wrote must still be assigned somewhere, or linters will flag it, and I need to decide field by field whether that is fine.

No new behaviour comes in, so the main check is that the whole build compiles with the methods gone. Existing tests should pass unchanged. A useful test pins down the read side that stays: getStatusCode returns -1 for a missing key, and getTypeName falls back to the simple class name when typeName is null. That makes sure the cleanup did not disturb the defaults the getters depend on.